When the server returns flag "1" but the "result" field is missing, null or empty, province list parsing crashes with a NullPointerException. In that case it should return an empty list, not crash. The same fix is needed in the other bean parsers built the same way.

In both parsing methods of Province, the code checks that flag equals "1". It then calls JSON.parseArray on dataJsonObject.getString("result") and loops until jsonArray.size(). When "result" is absent or null, getString gives null. parseArray then probably returns null too, and calling size() on it throws. So a reply marked successful but carrying no payload takes the screen down instead of showing an empty list. I want a null array treated the same as an empty one. Adding jsonArray != null to the loop condition is the smallest fix. It keeps the structure and the beans list as they are, and skips the loop cleanly.

The identical loop appears in AdSubject, BannerInfo, ScenicSpotBean, ScenicRankInfo, GradeInfo, ScenicSearchInfo, AdActivity, the HotScenicVideo parsers and Comment. They all get the same guard. Comment also needs its intermediate "result" object guarded before "content" is read. Tests should pin that flag "1" with no "result", and with a null "result", both yield an empty list without throwing. A normal array should still parse every element.